The state-machine classes are scattered across packages. FsmState is imported from fsm, statemachine, state, machine, da and others, and StateMachineViewModel comes from a bare viewmodel package. Every screen and FSM should use one canonical location for these types, so that the code compiles against a single definition and stays consistent.

This edit-profile profession-details screen currently imports FsmState from fsm and StateMachineViewModel from viewmodel. Other screens pull FsmState from statemachine, state or machine. FSM classes import their base from fsmbase, machine or app.fsm.base under several names: BaseStateMachine, BaseFsm, BaseStateMachineViewModel, FiniteStateMachine. With that many spellings of the same concept, it is hard to tell whether they are one type, and they probably can't all survive a consolidation. The fix is to point every file at app.model.FsmState and app.viewmodel2.StateMachineViewModel.

In the Kotlin FSMs I'd rather alias app.fsm.base.StateMachineViewModel to the old base names than rename every subclass declaration. Java has no import aliases, but this screen only needs the two imports swapped, and its uses of the types stay the same. The edge case is ViewUtils, which some sheets import from utils and others from views, so those sheets also need views.ViewUtils. Other references to the old packages probably remain and need a look. The real test is that the whole project compiles and that the FSM screens still transition as before.